Several app tests repeat the same setup: configuring a user, opening the main menu and waiting until the service types arrive, or logging in as a driver from the settings. The copies drift apart and are tedious to maintain. Each step should live in one shared place.

Today the booking list test, the booking test and the server-down test each call configure(), build ActivityMainMenu with Robolectric and waitFor a button to become enabled. The list test waits on imageViewButtonElenco, while the others wait on imageViewButtonPrenota. The driver login, which fills pref_aut_utente and pref_aut_password and clicks row 10, also exists twice: once as a private method in SettingsTest that sets its field, and once inline in ServerDownTest. I'll move both into AppTest as helpers that return the activity. SettingsTest then assigns settings from the helper's result, and ServerDownTest no longer needs its EditTextPreference import.

The menu helper waits on the Prenota button. Rather than give it a parameter for which button to wait on, the list test will assert that Elenco is already enabled. That only holds if both buttons are enabled together when the service types arrive, which I'll confirm in ActivityMainMenu. If they are not, the assertion fails right away and says so, instead of the test waiting on the wrong button.